In the motor ad detail screen, in-flight comment requests are not reliably stopped. When the fragment is destroyed, or a new page of comments starts loading, an already-running request keeps going. A cancelled request can then surface as a network error. Also, opening the ad from a comment link redirects to that comment again every time comments reload. Cancellation should be silent, and the deep-link redirect should happen once.

Right now both the teardown path and the load-more path cancel mGetAdCommentsCall only when it is not null and has not been executed. With Retrofit, isExecuted() turns true as soon as enqueue runs. So an in-flight call, the one that actually needs cancelling, is skipped. I'll drop the isExecuted() guard and cancel whenever the call exists; cancelling a finished or already-cancelled call should be harmless. Once cancel really fires, onFailure gets called with the cancelled call. It currently passes the IOException to handleAdResponseError as a network error. So onFailure must first check call.isCanceled() and do nothing in that case. That is better than filtering on the exception type, since a cancel shows up as an IOException too.

Separately, the success handler reads "CommentId" from getArguments() and calls attemptPostComment each time comments load. The arguments persist, so a refresh or a later page repeats the redirect. Removing the key right after reading it makes the redirect one-shot.

Tests should check three things: destroying the fragment mid-request triggers no error UI; a second load-more cancels the first request without a network error; and the comment redirect fires once across reloads.